Several local variables in the login screen's update check and data sync have names that say nothing about their contents. `versionCode1` is the server's version number. `apkurl` is a local file path, not a URL. `list`, `list1`, `list2` and `list3` each hold a different kind of row: shop items, payment info, options, user roles, user shops and role rights. This makes it easy to mix up which list goes into which table. The variables should be renamed to describe what they hold, and the screen's behaviour should stay exactly the same.

The update check reads the response body into `versionCode`, strips the quotes and trims it, and parses the result into `versionCode1`. If `localVersionCode` is smaller, it posts a dialog to the main thread. The download handler builds `apkurl` from `Environment.getExternalStorageDirectory()` plus "/安卓vip.apk". That value is a filesystem path, because it is wrapped in `new File(...)` for `isSignedBySameKey` and for `Uri.fromFile` in the install intent. The real URL is the separate string built from `PayUrlBuilder.baseUrl`. Two sync handlers parse the `TblRow*` fields into lists. Each one clears its tables with `deleteAll` and then refills them with `insertOrReplaceInTx`.

The problem is the names, not the logic. `apkurl` suggests a network address when it is the install location, and `versionCode1` reads like a copy of `versionCode` rather than the parsed server value. In the sync blocks, a `list1` in one method is `tUserRole` rows while `list1` in the other is `PayInfoBean` rows. That numbering makes it easy to hand the wrong list to a DAO without anyone noticing. I will rename them to `serverVersionCode`, `apkPath`, `userRoles`, `userShops`, `roleRights`, `shopItems`, `payInfos` and `options`.

The code invites bigger cleanups that I am choosing not to make. The repeated `AppUtil.getDaoSession()` calls could become a helper. The capitalised `TblRow`, `TblRow1` and similar string locals could be renamed. `userlist` and the raw `versionCode` string could be tidied too. I am leaving the `TblRow*` locals as they are, because they mirror the JSON keys read through `object.getString`, and keeping that match helps when reading the server contract. I am also leaving `userlist` alone; it is already understandable. Restructuring the DAO calls would risk changing the order of operations, and the comments depend on that order. One comment says all three lists are parsed before the tables are cleared, so a bad reply keeps the old rows. Another says insertOrReplace makes the last row win when keys repeat. A pure rename keeps both guarantees intact.

Some details need care. `apkPath` is captured by the anonymous `DownloadListener`, so it has to stay `final`. I also need to check that none of the new names shadow or clash with a field or another local in the enclosing method or the inner classes. The `path` local next to it, the download target directory, is distinct and stays. `options` is a fairly generic name, so I will confirm nothing else called `options` is in scope in that handler. I also have to update every use of each variable. The version compare, the signature check and the intent data for `apkPath`, and each `insertOrReplaceInTx` argument, must point to the same list as before. Otherwise one table could end up filled with another table's rows.

Nothing outside this file should need to change. These are all method-local variables, so no other class can refer to them. The comments already describe the behaviour in terms of the tables and the stored file, not the old variable names, so they stay accurate.

Verification should confirm that behaviour is unchanged. A server version above `localVersionCode` should still show the dialog, and an equal one should not. The install intent should still point at the same file under external storage. After each sync, the `TUserRole`, `TUserShop`, `TRoleRight`, `TShopItemBean`, `PayInfoBean` and `KGtoptBean` tables should contain the same rows as before. A test that checks each DAO's contents against its own payload field would catch any list being passed to the wrong table.